The pixels-to-meters ratio of 60 is hard-coded as a bare literal across enemies, flying fish, landscape objects, the spawn grid and bonus text drawing. Changing the world scale means hunting down every copy, and one missed copy leaves bodies and sprites mismatched. The ratio should be defined once and used everywhere.

In WhaleEnemy the constructor sets bodyWidth and bodyHeight by dividing the texture region size by 60.0f. Box2D_Setup then divides the half-sizes by 60.0f again inside setAsBox. The same 60 shows up with several spellings (60f, 60.0f) in SharkEnemy, SwordEnemy, KillerEnemy, PufferEnemy, the three FlyingFish classes, the LandscapeObject classes, SpawnController's balloonGridInterval and TimerBonus's text placement. Nothing ties these copies together. If someone edits one and not the rest, physics fixtures and drawn sprites quietly drift apart.

I'm referring everyone to a single Balloon.PIXELS_PER_METER. A separate constants holder would also work, but Balloon is already visible to all these classes, so it's a low-friction home. The constant probably needs to be a float so the divisions stay floating-point. Otherwise integer widths divided by an int would truncate, and the whale's body size would change without anyone noticing. Since the value stays 60, behaviour should be the same. A test should check that a whale built from a known region size still produces the same bodyWidth, bodyHeight and fixture half-extents as before. I still need to grep the files not covered here for leftover 60 literals, including render code that multiplies back to pixels.